The QR scanner screen builds its layout with bare numbers (-1, -2) as width and height. Readers have to remember what those numbers mean, and the same pattern appears in the main activity. The layout code should state its sizing intent (fill parent, wrap content) by name so it reads clearly and consistently.

In ProjectionQrScanner's onCreate, the TextureView preview is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). The bottom panel is added with (-1, -2, Gravity.BOTTOM). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but that is invisible at the call site. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, keeping the same constructors and the Gravity.BOTTOM argument. Resolved values are identical, so measuring and layout should not change. Probably ViewGroup needs an import here if the file doesn't already have one, which I need to check.

I could use the FrameLayout.LayoutParams-inherited constants instead. Referring to ViewGroup.LayoutParams matches what I'm doing in MainActivity, where the Viewer stage, capture bar, divider and command bar get the same treatment. Explicit dimensions such as 0 with weight 1, or the dp-based divider height, stay as numbers. No behavioral test is needed. A compile plus a glance that the preview still fills the screen and the panel sits at the bottom is enough.